The Dot Weave screen builds its own layout: a background image, a row with pause, level and score, and then the board. The other games' screens are moving to shared screen pieces, so Dot Weave now looks and behaves differently from them. It should render through the shared game screen, with its header, status line and board with path drawing and cell rendering, fed from the current Dot Weave state. The game's own logic and events should stay as they are. This gives all the games one consistent screen instead of a separate layout that has to be kept in step.

Today `SoldeTecScreen` draws a `Box` filled with `SoldeTecGame.backgroundRes`. Over that sits a `Column` holding a pause `TextButton` that sends `PauseClick`, a level label from the `level_number` plural, and a score text. The board is drawn with `SoldeTecBoard` only when `state.grid` is not empty. All of this duplicates what the shared `ComposeUiUtils.GameScreen` already offers. Seamless Line is being reduced to a call into shared lambdas in the same way, so Dot Weave is the odd one out.

My plan is to keep `SoldeTecScreen`'s signature, so callers that pass a `SoldeTecState` and an event callback are untouched. Inside it I build the UI state that `GameScreen` takes from the view-model state. Level, level count and score carry over directly. The `playgroundState` and `gameStatus` go into the visibility and status fields. `linesByColor` becomes the pairs. Each grid row becomes an array of `CellUi`, so the cell array has the same shape as the grid. The remaining fields (`scoreUpdate`, `moves`, `maxMoves`, `isWon`) take the closest values the state has. I still need to check that each one means what `GameScreen` expects before relying on it. I call `GameScreen` with `currentComposer` and `0`, matching how the sibling screens invoke the shared pieces, instead of writing a second layout here.

The old code skipped the board for an empty grid. Now an empty grid becomes an empty cell array, so I need to confirm that `GameScreen` copes with that during the first frame before a level loads. Pause used to be wired here directly. I have to make sure the shared header still emits `PauseClick` through `onEvent`. After the change, several imports (the layout, image and text ones, plus `SoldeTecGame`) probably go unused. I also need to check whether `SoldeTecBoard` is still called from anywhere.

A test should render the screen with a known state and pin down a few things: the level and score appear, tapping pause delivers `PauseClick`, and a grid of given dimensions yields a board of the same dimensions. It should also check that an empty grid renders without failing.